The log-level checks in this task class use `t5.t0`, a type whose name says nothing about its purpose, for DEBUG and VERBOSE. Other files compare against the same threshold. They should all refer to the log level by its real, public name from the purchases SDK. That makes the logging gates readable, and tests can set the threshold with the same type.

Right now each logging site in ResumableTask builds a level from `t0.DEBUG` or `t0.VERBOSE`. It compares the configured threshold `n_2.a` against that level and calls `logHandler.i` only when `n_2.a.compareTo(level) <= 0`. There are three such sites: the DEBUG one early in the task, the VERBOSE one when pending blob ids exist, and the VERBOSE one after the committed/latest check. The comparisons work, but `t0` hides that this is the RevenueCat `LogLevel` enum. The same type is used under the same opaque name in the bridge, the product-details handler and other tasks. I'll switch the import to `com.revenuecat.purchases.LogLevel` and use its DEBUG and VERBOSE constants. I won't add a local alias, because that would keep the confusion.

The comparison semantics have to stay the same, so the ordinal order of `LogLevel` must match what `t0` had. That probably holds if the two are the same enum, but I should confirm it. The field `n_2.a` probably needs its declared type to be `LogLevel` too, so its declaration needs a look. Every other user, including Java callers, has to switch in step, or the types won't line up. The tests should set `e6.n_2.a` to `LogLevel.VERBOSE` or `LogLevel.DEBUG`. They should then check that a VERBOSE message appears only when the threshold allows it and is skipped at DEBUG.